The Escape shortcut in the backup table selection dialog is registered with a bare key code, 28, so readers cannot tell which key cancels the dialog, and the code can silently drift from the key definitions. Pressing Escape should still cancel the dialog, and the code should say so by name.

Right now BackupTableWindow calls frame.addKeyShortcut with new KeyShortcut(0, 28) bound to a MethodProc for doCancel. The nearby comment says this shortcut acts like the Cancel button, but nothing in the code says that 28 means Escape. The same literal is used in the other backup, login, params-import and mail sender windows, so I am switching all of them to the named Escape constant from qline.scm.Input. That is the project's own key table, which I prefer over a private constant in this class. Here it only takes an extra import and the new argument; the doCancel binding and modifier 0 stay the same.

A test should open the dialog, send Escape with no modifiers, and confirm that doCancel runs and the dialog closes just as it does with the Cancel button. I still need to check that Input's Escape constant is the code KeyShortcut actually receives for that key, so the shortcut keeps firing.